The data load thread's run method builds several timing strings after the reload that are never logged or used. Two of them measure empty spans, so they always report near-zero "load all app label" and "load all app icon" costs. This dead code clutters the loading path and should go, with loading behaviour unchanged.

In DataLoadThread.run I record a start time, create or reuse app.dataManager, and call reload. After that I build time1Str for the reload. time2Str and time3Str each read the clock twice back to back with nothing in between, so they measure nothing. A bare System.currentTimeMillis() call then throws its result away. None of these strings is printed or passed on before the broadcast, so the whole block is dead. I considered sending the real reload time to a log instead. But nothing reads these values now, and the label and icon figures were never real, so I am deleting all of it: time1, the three strings and the stray clock call.

The manager creation, the reload call and the broadcast that follows stay as they are. The action string must still match what FolderDataReceiver listens for, as the existing comment says. No other file needs to change. A test should pin down that reload still runs on every run, that an existing manager is reused, and that the broadcast is sent only after reload returns.